When a popicon request finds no campaign to show, the app's event listener never learns of it. The failure result gets built, but `OnRequestedGetPopicon` is never called. Apps wait forever or can't react, so failed requests should reach the listener with the failure result.

In the popicon request task's background work, a failed pick ("campaignList size is zero" or no available campaign) sets `getPopiconresult` to a failure `APGetPopiconResult(false, failMessage, 0)` and cancels the task. The comment there already says that cancellation means `onPostExecute` does not run. So the only path that calls `adPOPcornEventListener.OnRequestedGetPopicon` never fires, and the failure result is dropped.

I could stop cancelling and let `onPostExecute` handle both outcomes. But the cancellation is deliberate, and other paths may depend on it. The smaller fix is to override `onCancelled()` and hand `getPopiconresult` to the listener there, with a null check on the listener. The comment needs updating to match. One edge case: an outside cancel before the result is set would pass null, which is probably worth a look. A test should drive an empty campaign list and assert that the listener receives an unsuccessful result carrying the failure message.